The "view all series" button handler in the discovery UI is written against APIs the app no longer has. It uses the old host interface, extension-style analytics calls and an old SearchFragment argument name. It should compile again and still log the same analytics events and open the full search list when tapped.

Right now SeriesButtonClickListener imports FragmentHost from the old `in`.calsanex.androidapp.ui.interfaces package. It calls logViewAllElmeVik and logPageOpen as extensions on fragment.mFirebaseAnalytics, and it navigates through replace(SearchFragment.newInstance(viewAll = true)). Other callers already use the new forms. They call logPageOpen(analytics, "title_page") as a plain function, alias ui.callback.FragmentTransitionCallback as FragmentHost, and navigate with host.showFragment. SearchFragment has also moved into app.discovery.ui. So this listener is stale. Probably its newInstance parameter is now named showAll, though that still needs a check.

I'll use the same import alias as the other files, so the `is FragmentHost` check and the cast still read naturally. I'll call both analytics helpers with the analytics instance as the first argument and keep the "homepage" label. Navigation becomes showFragment(SearchFragment.newInstance(showAll = true)). The behaviour when the activity is not a host stays as it is: analytics are logged and nothing is shown. A test should check that both events fire in both cases and that a search fragment in show-all mode opens only when the activity is a host.